The products response model now lives in a different package, and the result stream this listing health bottom sheet collects can now emit an empty (null) value before any result arrives. The sheet needs to build against both changes and keep behaving as it does today: it shows the last successful product data and ignores anything else.

Today the sheet imports ProductsResponse from com.talrinia.purchases.network.legion.model. Inside a repeatOnLifecycle block it collects results in a `when`, and on success it casts result.data to ProductsResponse and stores it in productResponse. The existing comment says loading and error results are ignored, so productResponse keeps its last value, or stays null until a success arrives. The model has probably moved to app.cart, so I only need to change the import. The cast and field stay as they are.

The other need comes from the emitted type, which is probably nullable now, perhaps a state holder that starts empty. Because of that the `when` no longer covers every case. I'll add an empty `null ->` branch rather than filtering nulls out upstream, since that keeps the collector's shape and matches the "ignore what isn't success" rule. A null emission then leaves productResponse unchanged. A test should check that null, loading and error emissions don't overwrite a stored success, and that success still populates productResponse.